The edge-effect factory in EdgeEffectPool is hard to read. `createEffect` keeps two effect variables, and one of them exists only to be reassigned just before `setSize`. It also copies the context field into a local, and both `createEffect` and `hasDistance` compare the SDK level against a bare `31`. I want this cleaned up so a reader can see at a glance what is created, coloured, sized and returned. Behaviour must stay exactly the same: the same effect type per SDK level, the same colour, and the same width/height order for each orientation.

Today `createEffect` declares `edgeEffect` and `edgeEffect2` and copies `this.context` into `context2`. It picks `EdgeEffectApi31.create` when the SDK is at least 31 and otherwise builds a `CompatEdgeEffect`, then sets the pool's colour. If the packed size is non-zero, it assigns `edgeEffect2` to `edgeEffect` inside each orientation branch just to call `setSize`. In the end it returns `edgeEffect2`, the same object. The aliasing does nothing, and the two nearly identical names invite confusion about which one is returned. `hasDistance` has the same bare `31` in its SDK check.

I'll collapse everything into a single `effect` variable and use `context` directly instead of the copy. Both SDK checks will compare against `Build.VERSION_CODES.S` instead of the literal; S is API 31, so the condition is numerically identical. I could pull the orientation-dependent width/height choice into a helper, but each branch is now a single `setSize` call with the unpacking spelled out. Keeping it inline lets the existing comment about the 1080/400 example sit right next to it, and a helper would not gain much.

The packed-size handling stays as it is. Vertical passes the high 32 bits as the first argument and the low 32 bits as the second, and horizontal swaps them. The `PackedValues.equal(this.size, 0L)` guard still skips sizing entirely when no size is known, but the colour is still applied.

A test should pin these points down. A vertical effect with a packed 1080/400 size gets `setSize(1080, 400)` and a horizontal one gets `setSize(400, 1080)`. A zero size skips sizing but still sets the colour. Below SDK 31 the pool creates the compat effect, and `hasDistance` returns false for null.